showFeed in YouTubeActivityBase has two branches that each assign the entries field and pass the list to the adapter, plus a second `feed != null` check for the title, link and share intent. This is hard to follow and easy to break. I want it restructured so a loaded feed is handled in one path, with no change in behaviour.

Today showFeed toasts feed_load_failed when the feed is null. Otherwise it splits on whether entries is null. On first load it assigns entries and builds a new FeedAdapter with getLayoutId(). On later loads it assigns entries and calls getFeedAdapter().setEntries. Then a separate `if (feed != null)` sets feedTitle, feedLink and calls updateShareIntent. The second null check repeats the first condition, and the entries assignment appears in both branches.

I'll put everything for a non-null feed into the else branch. Inside it, the entries-null test only picks between creating the adapter and updating the existing one, both using feed.entries. After that, entries is assigned once, followed by the title, link and share intent updates. The order of effects for the success path changes only in that entries is assigned after the adapter call rather than before it, and a null feed still only toasts. A test should load a feed twice and check that the adapter is created once and then updated, and that the title and link follow the newest feed.